The message field on the contact form ("Write to us") has a label that doesn't match the rest of the form: it says "Your message" and is built in a different way from the name and order-number labels. The field should be labelled "Message" and drawn the same way as its sibling labels, so that the form is consistent and tests can find the field by that text.

Right now nameIcon and subjectIcon wrap PageContentLambda 25 and 26 inside ItemListContent. messageIcon is different. It goes through a private helper, label(key, text), which builds its own composable and calls Text.b with the hard-coded string "Your message". That helper has no other callers here, so the message label is the odd one out. It also carries its own copy of the text instead of sharing the source the other labels use. The doc comment even says that only the first two labels come from PageContentLambda.

I'll point messageIcon at PageContentLambda 27 and keep its key, -1137842203. Then I'll drop the label helper and update the comment to name 25, 26 and 27. I'd rather do this than keep the helper and change its string, because it puts all three labels on one path. PageContentLambda still needs a look to confirm that case 27 exists and draws "Message"; if it doesn't, I have to add it there. ContactScreenTest finds the field by "Your message" in two places, and both must become "Message". The test should check that typing into "Message" together with the name and email enables Send message. A lookup by the old text should no longer match.